The single-plan chart should keep counting only finished records (those with a nonzero completion time), sorted by start time, but the filtering code is more roundabout than it needs to be. It should be simpler without changing what the chart shows.

Right now the background runnable creates an empty ArrayList. It loops over what getCompletePlansByPid returns for plan.getPid() and copies each item whose completeTime is greater than 0. Then it sorts by startTime and checks for an empty result. The extra list and loop add nothing, so I would rather filter the DAO's list in place, dropping items whose completeTime equals 0. Rewriting the loop over a copy is the alternative, but it keeps the same allocation and noise.

There are three things to confirm first. The new test is "== 0" where the old one was "> 0", so a negative completeTime would now be kept; I assume unfinished records store 0, but I need to verify that. Filtering in place also needs the DAO's returned list to be mutable, or it throws UnsupportedOperationException. And the in-place removal call needs the Java 8 collection API on the project's minimum SDK. The ArrayList import may also become unused here. A test should check that zero-completion records are dropped, the rest come out ordered by startTime, and a plan with only unfinished records still takes the res.size()==0 branch.